The progress ring drawer builds the arc's inset rectangle size through a project-local size helper whose packing is unclear. The ring should use the standard Compose geometry size so the arc fills the inset rectangle correctly on any canvas, square or not.

Right now `ProgressRingDrawer` computes a stroke of 2.5 dp and half of it. It then builds a packed `long` size from the draw scope's width and height, each minus the stroke, by calling `N6.SizeFactory.of`. The radius comes from the smaller side, while the arc is meant to fill the whole inset rectangle. I can't tell from here how `N6.SizeFactory` orders or encodes the two floats. If that differs from what the Compose drawing calls expect, the arc's width and height end up swapped or corrupted. This gets worse on non-square canvases. The helper is probably being retired with the other files in this change, but that still needs a look.

The cleanest fix is to call `androidx.compose.ui.geometry.SizeKt.Size` directly and import it. That produces exactly the packed form that `Size` consumers read back, and I avoid writing a new wrapper or packing bits by hand. The arithmetic for width minus stroke and height minus stroke stays as it is, and so does the stroke style. A test should draw on a clearly non-square scope and check that the packed size unpacks to width minus stroke and height minus stroke, in that order.